The circuit type the terminal reports lives only in the listener, so code that holds the generator model cannot read it. Views such as the tributary card need the terminal's bus rate from the model to check whether a tributary type fits the bus.

Right now GeneratorListener.take stores the decoded code in its own synchronized circuitType field and then calls circuitTypes.refreshView(). getCircuitType reads that private field. Anything that depends on Generator gets told when the code changes but cannot see the value. A tributary view model that registers Generator and needs the bus rate would have to reach for the listener, and the factory probably does not hand the listener to views. I want the model to own the value. Generator keeps the field, with a package-private setter that updates it under the lock and refreshes outside it, just as take did. It also exposes the code as a Capacity through getBusType, which gives UNKNOWN for codes the tool does not model.

The listener then keeps no state. take calls setCircuitType, and getCircuitType passes through to the model, so its current callers still work. Keeping a copy in both places would let the two drift apart. Tests should check three things: the value set through take is what both getters return, a refresh fires after each set, and getBusType falls back to UNKNOWN for an unmodelled code.